The product-variant sync code no longer compiles against the reworked HTTP connection manager: its chained setup calls (listener, context, dialog) now seem to give back a more general type. The variant download and last-updated check need to build and behave exactly as before.

In the variant controller, both doDownloadProductsVariants and the last-updated lookup build a fresh HttpConnectionManager and chain setConnectionListener, setContext and showDialog(false). They then call getProductVariants(url+params) or getLastUpdatedVariants on the result. Those request methods belong to HttpConnectionManager. The chain probably now returns a base type, so the compiler no longer resolves them. The same pattern is breaking in the promo, PPOB, sales type, monitoring and table management callers, so this file is one of many.

I could add covariant overrides or a self-typed generic to the manager so the chain keeps its concrete type. That would touch the shared base for every subclass, though. Instead I wrap each chain in an explicit (HttpConnectionManager) cast just before the specific request call. The object is always a new HttpConnectionManager, so the cast cannot fail at runtime. The call order, the showDialog(false) setting, and the URL and query building all stay the same. A test should check that both entry points still send the same requests and reach the same listener callbacks.